The project does not compile. View lookups use `R.IdResources.<name>` instead of the standard Android `R.id.<name>`, and RxJava request chains call `.i(...)` instead of `.compose(...)` to apply the lifecycle transformer from `RXLifeCycleUtil.httpRequestCompose`. These call sites, in `EvaluateFailedActivity` and several other classes, need to build again with their intended behaviour.

In `EvaluateFailedActivity`, the inflated failure-reason view looks up its text with `R.IdResources.tv_item`. The overview request is wired as `getOverViewData(queryMap).i(RXLifeCycleUtil.httpRequestCompose(...))`. Neither `R.IdResources` nor an `.i` operator is a normal member here: generated resource ids live under `R.id`, and the method that applies an observable transformer is `compose`. Why these names ended up like this is unclear. The fix is to use the standard names so `findViewById` resolves `R.id.tv_item` and the transformer is applied through `compose`. I don't want a helper or a wrapper for this; both names are plain misspellings of existing APIs.

The same pattern shows up elsewhere. There are view holders in `CarModelSelectActivity`, and request chains in `ReportManager`, `CarIllegalCheckUtils`, the load strategies, `NonImageItemUtil`, `CarViewPhotoActivity` and both view models. I'll fix them together and search the whole project for any other `R.IdResources` or `.i(` uses that are still left. A clean build is the real test. At runtime, a test could check that the reason text view is found and that the overview observer still receives its result or error.